In the self page fragment, two names mislead readers. The field that holds the star count text view is called `startView`. The local that reads the shared "user" preferences in `refreshUserInfo` is called `anonymousUser`, but it is the same preferences file as `prefs` and holds the logged-in user's name. Both should have names that say what they hold. The screen must behave exactly as it does now.

The fragment keeps a package-visible TextView bound to `R.id.tv_self_start`. That view shows the "颗小星星" star count that `AccountScoreCallback` writes after `refereshAccountData`. The field is named `startView`, which reads like a "start" control rather than a star count. In `refreshUserInfo`, the local `anonymousUser` reads the "user" preferences to fill `nameView`. That is the current user's data, not an anonymous one. I rename the field to `starCountView` and the local to `userPrefs`. The local in the callback, `rar`, gets renamed to `stars` for the same reason.

I leave the layout id `tv_self_start` alone. Renaming it would touch the XML and every lookup for no change in behaviour. It is only an identifier string here, so keeping it limits the change to Java names.

The field is read from outside the fragment, so every reference has to move with it. That includes `AccountScoreCallback` and the `MainSelfTabTest` code that waits on and asserts the view's text. Other users of `startView` probably exist and still need a grep before the field is removed.

Nothing functional changes. The `refreshUserInfo` logic stays as it is, including the null checks around the avatar load and the request sent on every call. The existing test stays the check: the name reads "demo", and the star text equals `lvar("ac_xscore")` followed by "颗小星星".